In the session list page, the row action that opens a popup menu keeps its menu parameters in a local named `params1`. The name says nothing and makes the case hard to read. Rename it to say what it holds, without changing any behaviour.

In the case 3 branch of the action handler, a PopupMenuParams object is built into a local called `params1`. The code then sets a PopupActionListener on it whose delete item removes the session, syncs, and asks for the list again. It sets menuRes to MenuRes.d, fills in the anchor rect through captureAnchorRect, and passes it to PopupMenuHelper.showMenuForItem along with the context, listView and item. The trailing "1" suggests other params locals that this branch doesn't have, so the name only confuses the reader. I'll call it `menuParams`, since that says it configures the popup menu.

The local is scoped to the enclosing switch block. So the rename touches only its declaration, the listener assignment, the menuRes assignment, and the two calls that take it. The listener body never refers to the variable, so nothing inside it changes. I need to make sure `menuParams` doesn't shadow or clash with another name reachable from the switch. Behaviour stays the same, so the existing tests for the popup and delete flow should pass unchanged, and no new test is needed.